On the air map, when new air data arrives while zoomed in past the threshold, the view switches back to plain air markers and the rank markers vanish. Data refreshes should keep the marker set that fits the current zoom. Rank markers should appear over a freshly drawn air layer rather than piling up on stale overlays.

When the air data subscription completes, the success callback always calls showAirMarkers, whatever the zoom. showAirMarkers clears the map and redraws only air markers, so while the user is zoomed in at or above zoomThreshold, any refresh wipes the rank markers, and they don't come back until the camera changes again. I'll branch on currentZoom < zoomThreshold in that callback: below the threshold it shows air markers, otherwise it calls showRankMarkers.

showRankMarkers doesn't clear the map today; its comment says rank markers go on top of whatever is already there. Calling it repeatedly could stack duplicates or leave stale markers, and on a data refresh the air layer under it wouldn't be redrawn. So showRankMarkers will call showAirMarkers first, giving it a clean base each time, and then add rank markers from rankInfos or through loadRankInfo. The outdated comment needs updating. I should still check that the camera-change handler doesn't also call showAirMarkers before showRankMarkers, which would now draw air markers twice. A test should confirm that a refresh at high zoom leaves rank markers visible, and that repeated calls don't duplicate them.